The menu test only checks the progress shown when the menu is first opened. Nothing checks that coming back to an already open menu shows up-to-date score, brains and per-category completion. A user who answers questions and returns should see fresh numbers, so the test should also cover the refresh when the menu resumes.

Right now the test calls Robo.launch on MenuActivity first, then seeds answers through Robo.answer, sets score and brains through PreferencesManager, and only then gets the menu via the menu() helper. So it only proves that a freshly created activity reads stored progress. It never shows that an open MenuActivity picks up changes made while it sat in the background, which is the actual user flow after answering questions.

I'll build the activity with Robolectric.buildActivity(...).setup() before seeding any data. Then I wait until categoriesList has its 6 rows so the first load is finished. After seeding, I cycle controller.pause().resume() and wait until the completedText in row 0 is visible before checking the existing assertions. Waiting on a visible change, not just the row count, matters because the rows already exist from the first load and the refresh is probably asynchronous. The test name should say it covers resume. I'm leaving the existing Robo.launch call and the old assertions as they are.